Calls to findViewById across several activities, dialogs and views use the result directly, as if it could never be null. Each lookup should state that non-null assumption explicitly, so the code compiles cleanly under a nullable return type and fails clearly at the call site if a view is missing.

In AppointmentActivity.initViews the code calls findViewById for helpIconLy and tvAppointmentNow and chains setOnClickListener directly onto the result. Wherever findViewById is treated as returning a nullable type, this chained call either fails to compile or depends on a platform type that hides the null case. The same pattern appears in ConfirmBuyActivity, the family dialogs, CommonEventHandler, SelectRecordView and others, and they all need the same treatment. A few call sites, such as tvPackagePrice and book_title, already use !!, so I'm following that existing convention.

I'm choosing !! over ?. on purpose. These IDs belong to the screen's own layout, so a missing view is a real bug that should crash right at that line. A safe call would quietly leave a button with no listener. Behaviour stays the same whenever the views exist. A test should confirm that both buttons still trigger MedicineStoreActivity.start and the appointment flow.